In UploadImageTask, the upload token is stored in a field called `path`, and the outer callback also has a `path` that really is the local file. A comment has to explain which is which. The field should have a name that says it is a token, so readers stop mixing the two up.

UploadImageTask takes an UploadCallback and a string, and stores the string in a public final field named `path`. In run() it builds the object key under foster/ from the user's uid and the image name. It then calls helper.put with `outer.path` as the local file and `path` as the upload token. The only thing that tells them apart is a comment. UploadCallback.onSuccess passes the Qiniu token straight into the constructor, and its comment also says the token travels as the task's path field. The naming is the whole problem. I could have the task look the token up from the callback instead, but the constructor argument is fine. Renaming the field and the parameter to `token` is the smallest honest fix.

The field is public, so any other code that reads `task.path` has to be updated. UploadDoneListener gets the task and probably reads its fields, so it still needs a look to see whether it touches `path`. The comments in run() and in UploadCallback.onSuccess need rewording to match. Behaviour does not change, because the same string reaches put as its third argument. A test should confirm that put receives the local file path from the callback and the token from the task, in those positions.